The login test that checks which screen opens after a successful login stores the started Intent in a local variable named `main`, the same name as the `main` activity class it is compared against. A reader cannot tell at a glance which `main` each line means. The test should read clearly and keep checking the same activity and the same extras.

In loginOpensMainWithItsExtrasAndIsFilledInOnTheNextStart, the Intent returned by nextStarted(screen) sits in a variable called `main`. The very next assertion compares main.class.getName() against main.getComponent().getClassName(), so one line uses `main` first as the activity type and then as the local Intent. Java does have rules that settle which meaning applies where. Still, putting a variable and a class of the same name side by side makes the assertion hard to read and easy to break in a later edit. The cause is only the name choice. The assertions themselves are fine.

I rename the local to `opened` and keep everything else as it is. I could qualify the class instead, but that leaves the shadowing in place for the rest of the method, so renaming the variable is the cleaner fix. Each getStringExtra check moves to the new name with the same keys and expected values: loginname "E1001", org_id "1", username "张三", currentTime "2026-11", prevTime "2026-10", huifu "0", serverVersionUpgrade "1", serverVersionName "1.1". The component check still pins main.class as the started activity. The second launch that checks editLoginName stays the same. No production behaviour changes here.